The database singleton accessor in ActiveDataBase can build the Room database more than once when several threads call it at the same time on first use. Callers could end up holding different database instances for the same file. It should build exactly one instance and hand that one to every caller.

Today getDataBase reads `instance` outside the lock. If it is null, it enters `synchronized(this)` and always runs Room.databaseBuilder(...).build(), then stores the result. Suppose two threads both see null. The first builds and stores an instance. The second waits on the lock, then builds another one and overwrites the field. The first caller keeps a database object that the singleton no longer points to. The field is also not `@Volatile`, so the unlocked read may miss a write made by another thread.

The fix is standard double-checked locking. I mark `instance` `@Volatile` and check `instance ?:` again inside the synchronized block before building. A waiting thread then picks up the instance that was already built. Making the whole function synchronized would also work, but it costs a lock on every call. The fast path without a lock is worth keeping. The doc comment needs updating to say that a caller who waited takes the cached instance. A test would start several concurrent first calls and assert they all get the same object.